On the manifest adjust screen, submitting (by a shop keeper or a city manager) or rejecting a manifest shows a non-cancellable "正在提交" progress dialog. If the user leaves the screen while the request is in flight, the view is torn down but the dialog is never dismissed. The callback sees that the view is gone and returns early without dismissing it. The dialog is left orphaned on the activity. When the fragment's view goes away, any submit progress dialog it opened should go away with it. The create-manifest screen needs the same fix.

Right now each of submitByShopKeeper, submitByCityManager and reject opens a ProgressDialog into a local `final dialog` that only the network callback can reach. The shop-keeper onSuccess checks `getActivity() == null || isViewDestoryed` and returns before touching the dialog, and its own comment says the dialog is left undismissed. The dialog is shown with cancelable false, so the user can't close it either. Once the view is destroyed, nothing dismisses that dialog, and it is probably leaked against the activity's window.

The fragment needs a handle to the dialog that outlives the method call. I'll add a field, mProgress, and assign it wherever the dialog is shown, keeping the local `dialog` so the callbacks don't change. Then I'll override onDestroyView to dismiss mProgress if it's non-null before calling super. I prefer this to having each callback dismiss before its early return: by the time the reply arrives the window may already be gone, and a callback might never run at all. Tying dismissal to the view lifecycle covers every path in one place. The comment in onSuccess should change to say the dialog went with the view. ManifestCreateFragment has the same pattern, so it gets the same field and override.

Some edge cases. Only the most recent dialog is tracked, but the dialogs are modal and non-cancellable, so two at once shouldn't happen. Calling dismiss on a dialog a callback already dismissed should be harmless. mProgress is never cleared, so onDestroyView may dismiss an already-closed dialog, which is fine. A test should start a submit, destroy the view before the response arrives, and check that no dialog remains showing and no window leak is reported.